The success hook on ResultCallback is called onSuccess2. The name is unclear and does not say that it delivers the unwrapped payload of a successful result. We want this callback to have a plain, descriptive name. Every presenter that overrides it across the app should use the new name, so that the callback API reads clearly and consistently.

In AdvisorMeetPresenter, each ResultCallback overrides onSuccess2. The String calls refresh the list through getView().onRefresh2(). One of them first shows a confirm dialog, and the list refreshes only after the user dismisses it. The paged loader passes its List<AdvisorMeetInfo> to onDataLoaded(page, data). The "2" suffix says nothing about what the hook receives. The callback hands over the data from a successful Result, so I am renaming it onData. This is a rename only. The bodies stay exactly as they are, and so do the failure overrides such as the ones that call showError.

Because these are @Override methods on a shared base, renaming the abstract or overridable method in ResultCallback forces every subclass to follow, or the build fails. That covers ReplyListPresenter, FavoredAdvisorPresenter, AnswerCollectPresenter, WithdrawPresenter, FactionListPresenter, FactionTopicPresenter, AnswerPublishPresenter and probably others. If ResultCallback provides a default onSuccess2 body, a missed override would silently stop being called. I still need to check how the base declares it and search the project for any remaining onSuccess2. A test should confirm that a successful enqueue still reaches onData with the payload, for example that onDataLoaded receives the page's list.